The custom layout classes that inflate XML and look up their child views are full of explicit casts on findViewById results, such as (ImageButton), (TextView), (ConstraintLayout) and (RecyclerView). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise and the IDE flags them. This affects HomeLayout and the other layout classes like it. The wanted outcome is view lookups without the redundant casts, with the same views wired up and no change in behaviour, so the code reads cleanly and the lint warnings go away.

In HomeLayout's constructor, the button, the two RecyclerViews, the two ConstraintLayouts, the mute button, the three ImageViews and the version TextView are each fetched with findViewById and then cast explicitly. updateForNewPlanet does the same for planetTextView. Since findViewById has the signature <T extends View> T findViewById(int), the compiler already infers T from the field being assigned, so every one of those casts does nothing. The lookups and the calls after them stay the same: setOnClickListener, setLayoutManager, setText("Version 2.8") and setVisibility(INVISIBLE), in that order. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, now from the compiler-inserted cast.

I am leaving the (ConstraintLayout) cast on getChildAt(0) in place. getChildAt returns a plain View and is not generic, so that cast is still needed. The comment above it says the root has to be a ConstraintLayout. I could also make the use of the this. prefix consistent, but that is a separate cleanup. I keep the existing mix so this edit stays a single mechanical change.

The same pattern shows up in the sibling layouts: StageLayout, PopupLayout, StageSelectLayout, SplashLayout, StageSelectButtonLayout and LoadingOverlayLayout. I'm doing all of them together so the codebase ends up consistent. That includes the layout.findViewById calls made on the inflated root, which is a ConstraintLayout, because View.findViewById is generic too. One case needs care. Where the result goes into a local variable or is passed directly into a method that accepts something broader, inference could pick a different type or cause ambiguity. Every case here assigns to a typed field, so inference works. In SplashLayout I'm also inlining the layoutId local into the inflate call while I'm there. Other files may have the same casts and probably still need a look.

No new unit test is needed. The real check is that the project compiles against a compileSdk of 26 or higher, since that is where findViewById became generic. Launching the home, stage, splash and popup screens confirms that the views still bind and nothing crashes.